Two test classes, the home-jobs tests and the browse-jobs tests, each carry their own private copy of the "restart the stub server on an altered seed" routine. The copies already differ in small ways. Neither clears the seed system property if the restart fails, so one failing test can leave the property set for later tests. I want a single shared routine that every test uses, and it must always leave the property cleared.

Today HomeJobsTest and BrowseJobsTest each declare a private static seeded(Consumer<JsonObject>). It reads stubs/server/seed.json, lets the caller mutate the parsed object, and writes the result to a temp file that is deleted on exit. It then sets the shopstub.seed property, calls Shop.restart(), and clears the property. The two copies have drifted apart. One builds a File path and uses StandardCharsets.UTF_8, and the other uses Paths.get and the string "UTF-8". Both clear the property only after restart returns. If restart throws, shopstub.seed stays set, and every later restart in the same JVM would probably pick up the wrong seed.

Shop already owns restart() and the server setup, so the helper belongs next to it as a package-private static Shop.seeded. Copying the helper into a third test class would only add more drift. In Shop I wrap restart() in try/finally so the property is always cleared. I keep the Paths.get reads and StandardCharsets, add the needed imports, and delete both private copies. Their call sites become Shop.seeded(...). A test should pin down that the banner and the topic cases behave as before, and that shopstub.seed is unset after seeded returns.